Importing a landscape file fails when document-provider storage is off. The import code creates a directory at the exact path where the landscape file should be copied, so the copy cannot write there and the import breaks. The import should create only the containing folder and write the landscape as a normal file. The same class also uses unclear type and method names for document files and for the Kotlin unit return type. It should read in terms of the real document-file and stream-copy APIs that neighbouring code already uses.

The import task has two storage branches. When DebugLog.useDocumentProvider is set, it gets the "imported" directory from the host model's landscape storage. It picks a filename and adds a millisecond suffix if that name already exists. Then it creates a document with type "application/yowindow" and streams the input into it through the content resolver. Otherwise it asks fileResolver for a path for the landscape id with kind 4, calls mkdirs() on that path, and then uses the same path as the file to copy into. The existing comment says this outright: mkdirs makes a directory at the copy target. That is the bug. The path is meant to be a file, so only its parent should be created.

My fix calls getParentFile().mkdirs() on the path from resolve(landscapeId, 4). SaveLandscapeTask already does the same with fileHelper.resolve(li, 5). I also want the document branch written against DocumentFile's findFile, createFile and getUri, and StreamUtils.copy, which SaveLandscapeTask already calls. The host model accessor becomes getLandscapeStorage(). LandscapeDirImportHelper still calls getLandscapes(), so I need to check that both accessors exist and return the same LandscapeStorage. finishSuccess and finishWithError should return kotlin.Unit, because they are probably passed as Kotlin lambdas. Any callers that depend on the current return type need a look.

Edge cases: resolve could in theory return a path with no parent, which would throw on getParentFile(). For a landscape path that is unlikely, but I'll check. A directory left at that path by earlier failed imports may still block the write; I need to decide how to handle that.

A test should import into empty storage with the document provider off. It should check that the target is a regular file with the copied contents and that its parent directory exists. A second test should import the same id twice through the document branch and check that the second file gets a suffixed name rather than overwriting the first.